The notification toasts hard-code their own colours: a red for a disabled module, the border tint, and the title and body text shades. The same literal values are repeated across the main menu, the click GUI and the HUD modules. Notifications should draw their red, border and text colours from the shared theme, so the palette stays consistent and can be adjusted in one place.

At the moment `Notifications.moduleToggled` uses `Theme.accent()` when a module turns on, but a literal 0xFFFF5C6C when it turns off. `render` draws the toast outline with 0x14FFFFFF, the title with 0xFFF2F4F8 and the body with 0xFFA0A8B8. The same values show up in other screens, such as the text tints in `BossMainMenu`, `ClickGuiScreen` and `TotemHud`. These screens are moving to named constants on `Theme`: `RED`, `BORDER`, `TEXT` and `TEXT_DIM`. I'm switching the notification code to use them too, so no copy of the raw hex is left behind.

I'm keeping these as static fields rather than methods like `accent()`. They don't change at runtime, and the other call sites already read them as fields. The constants have to hold the exact values they replace, so the rendered output looks the same. I'm leaving the shadow, the toast background 0xF0101420 and the progress bar alone. A quick visual check should confirm it: toggle a module off and on, and the toast should look exactly as before, with a red bar and dim body text.